The relevant-slots bottom sheet loses its state whenever it recomposes: it gets a brand-new view model each time, so loaded slots and any user progress are discarded. Each open sheet should keep one stable view model for as long as it is shown.

The composable lambda for PlanningScreenNavKeys.RelevantSlotsBottomSheet obtains its RelevantSlotsViewModel through hiltViewModel with key = getUuid(). That call runs on every recomposition, so the key changes each time. The owner then creates a fresh view model through factory.create(sheet.areaId), and probably leaves the earlier instances alive until the owner is cleared. That is why the sheet's state resets whenever it recomposes.

I want the key to stay the same across recompositions but still differ for each distinct sheet, so I'll wrap the call as remember(sheet) { getUuid() }. Keying remember on the nav key means a new sheet value, for example a different areaId, gets a new UUID and a new view model. I'd rather not use a constant key, because separate sheet instances would then share a single view model. One edge case: remember does not survive configuration changes, so the UUID, and with it the view model, would probably be recreated after one. A test should check that recomposing the same sheet keeps the same view model, while a different sheet value gets a new one.